The instrumented tests reach the app's behaviour by calling adapter and fragment methods directly. Examples are the vote popup on a result picture and the picture-tap handler. Because of this they skip the gestures a person makes, and a broken long-press listener would still pass. The test host needs a way to hold a finger on a view as the screen shows it, long enough for Android to count a long press. That way the tests can exercise the real listener.

AppHost already offers tap. It probably waits until the view is shown with a non-empty global visible rect. It then dispatches a DOWN and an UP 50 ms apart to the window's root at the middle of that rect, and settles for 100 ms. A long press can't be faked by stretching that event time alone. Android's long-press detection runs off a delayed callback posted on the DOWN, so the screen's clock and looper have to actually run past ViewConfiguration.getLongPressTimeout() before the UP arrives.

So I'll add longPress beside tap. It uses the same on-screen check and error, and the same root dispatch at the exact center. It records the DOWN time and settles until uptime has advanced by the timeout plus a 200 ms margin. Settle drives the looper, so the pending long-click fires. The cap is 10 seconds. It then sends an UP with the DOWN time as its downTime and the current uptime, and settles for 100 ms like tap does. With this in place, ResultJobTest can long-press the pager page's ivExplorePreview and read the latest popup window, instead of calling showUpvoteDownvotePopup itself. The test should show that the popup really appears from the gesture. The same move toward real gestures is reaching the other tests too: tapping the tab bar item, dragging the pager, opening a post through the explore grid, and tapping Reply on a comment.